The result list shows wrong data as rows scroll. When a match has no competition ID, match order or ground name, its row keeps the competition name, status or stadium text of whatever match that row showed before. The "vs" image in the super-over area can also keep a look or size from an earlier row. If a match has a home or away team ID but no team name, the row stops binding partway through, and tapping it does nothing. Each row should show only its own match's data, and every row should open its details when tapped.

In the domestic binding, the adapter sets tvCompetitionName, tvMatchStatus and tvStadium only when their condition holds: competitionID or matchOrder turned into a non-empty string, or groundName not equal to the string "null". The groundName test also compares toString() with null, which is always true, so the "null" comparison does the real work. When a condition fails, nothing is written. A recycled holder then keeps the previous row's text. This is more than a display problem, because the click handler reads tvCompetitionName and tvStadium back from the views into the bundle. The stale stadium therefore reaches the next screen as cityGroundName.

The fix is to give each of these three checks an else branch that sets empty text, right next to its condition. I could instead reset the holder in onViewRecycled, or blank all three at the top of the bind. Keeping the reset beside each condition means every branch writes the view, and anyone reading the code can see that. It also leaves the existing conditions untouched. After the change, cityGroundName is empty when GroundName is missing. The competitionName read from the view is still overwritten a few lines later by the row's CompetitionName, because a Bundle keeps the last value for a key. I am not changing that here.

The team names use homeTeamName!! and awayTeamName!! whenever the matching team ID is non-null. A null name throws, and the outer catch abandons the rest of the text binding and never sets the click listener. That is why some rows do nothing when tapped. Dropping the !! makes toString() produce the string "null", which then goes through nulltodashChecker. That helper probably turns "null" into a dash, but I still need to check it and confirm it handles that exact string. The fallback to firstBattingTeamName or secondBattingTeamName stays as it is, used only when the team ID itself is null. The old comments describe the throwing behaviour, so they need rewording.

For the scores view, tvSuVs can end up with a different background or size than the layout defines. Code later in the bind probably changes one or the other for some super-over states. Since nothing restores it, a recycled row keeps the change. I will record the background drawable and the layoutParams width and height in the holder's init, right after findViewById. I will then put them back at the start of the bind, before any super-over logic runs. Capturing them from the inflated view keeps the XML as the single source of truth, so I do not have to copy dimensions or drawables into code. If layoutParams is null at init, the sizes fall back to 0. The restore goes through a safe call, so it then does nothing. Values such as wrap_content are negative constants and are restored as they are. Writing layoutParams fields directly, without setLayoutParams, should be fine because this runs during bind, before layout. I will keep that in mind if sizes do not update. If later code changes the stored drawable in place instead of replacing it, restoring the reference would not undo the change, so I need to check how the background is altered.

I also need the Drawable import and the three new holder fields. Nothing outside this adapter should need to change.

Tests should bind a row that has a competition, order and ground, then rebind the same holder with a row missing them, and expect empty text. They should bind rows that have team IDs but null names and confirm that binding finishes, a click listener is set, and the bundle carries the dashed names. They should also rebind a super-over row into a plain one and check that tvSuVs has its layout background and size again.